The alert destination dialog, like several other dialogs in the GUI, is hard to read and fragile. Its message boxes are built with bare numbers for icon, button set and default button (2, 6, 11; 19, 6, 11; 3, 21, 11). A datastore error code is compared against a literal 16. Help is wired up only after casting the broker to one concrete JavaHelp class. Nobody can tell what a box will look like without looking up the numbers. The cast ties the dialog to one broker implementation. I want the same behaviour, but expressed through named values and without depending on the concrete broker class.

Right now AlertUIDialog builds each MessageBox from raw integers. The invalid-destination warning uses 2, 6, 11. The datastore write error uses 19, 6, 11 with a trailing false. The validation-started notice uses 3, 21, 11. The write-error path also tests e.getErrorCode() == 16 to decide whether to show the "timestamp newer" message or the exception's own display string. Help is enabled by casting broker to DefaultHelpBroker before calling enableHelpOnButton and enableHelpKey. None of this is broken, but the reader has to know what the MessageBox and DataStoreException codes mean. The cast is also the only reason the class imports javax.help.DefaultHelpBroker.

I'll replace each literal with the named constant that carries the same value. That means MessageBox.ICON_WARNING, ICON_ERROR and ICON_INFORMATION; MB_OK and MB_CANCEL; DEF_BUTTON1; and DataStoreException.TIMESTAMP_IS_NEWER for the 16. I'm mapping 2 to warning, 19 to error, 3 to information, 6 to OK, 21 to cancel and 11 to the first default button. The same mapping is used in the sibling dialogs, such as EditCommentDialog, AlertUIGlobal and AddDeviceDialog, so the edits stay consistent across the GUI. I'm keeping the call shapes and the false flag on the error box as they are, so the boxes look and behave exactly as before. The real point to check is that each constant really holds the number it replaces. A wrong mapping would quietly change an icon or button set, so I'll confirm the definitions in MessageBox and DataStoreException.

For help, I'll drop the cast and call enableHelpOnButton and enableHelpKey directly on broker. Then the DefaultHelpBroker import can go. This relies on the declared type of broker exposing those two methods, which I believe the JavaHelp HelpBroker interface does. I still need to check how the field is declared here. The null check around the help wiring stays. Another approach would be to keep the cast behind an instanceof check, but that keeps the dependency on one concrete class for no gain.

There is no intended behaviour change, so testing is mostly about proving equivalence. Compare each constant with the literal it replaces. Check that an invalid destination still shows a warning box with only OK. Check that a timestamp conflict still selects the "timestamp newer" text, and other datastore errors still show the exception's display string. Check that the validation-started box still offers only Cancel and that its windowClosed listener still fires. Check that F1 and the help button still open the "alert_destinations" topic.